Image loading in the week-rank list, and across other adapters, goes through a builder whose methods have unclear single-letter names (`b`, `a`, `d`). The same `a` means "source", "target" or "transform" depending on its argument. The calls should read clearly without changing what gets loaded or shown.

Right now `WeekRankAdapter` loads each row's avatar with `ImageLoader.b(mContext).a(bean.avatar).a(...)` into the `img_head` `CircleImageView`. The two `a` calls do entirely different jobs and are told apart only by overload resolution on the argument type. Elsewhere `a(CircleCrop())` is a transform, and `b`/`d` take drawables, apparently for error and placeholder. That is easy to misuse and hard to review.

I'd rather rename the builder methods to the conventional `with`/`load`/`into`/`placeholder`/`error`/`transform` than add a wrapper beside them. A wrapper would leave two ways to do the same thing. Since this is a rename, the `ImageLoader` class itself (probably defined elsewhere; it needs checking) and every adapter calling it have to move together. Otherwise the build breaks.

Nothing else should change. This adapter sets no placeholder or error drawable, and it still won't after the rename. The name, intimacy and other text bindings stay the same. A null `avatar` should behave as before.

The main check is that everything compiles. Beyond that, a quick look should confirm that avatars still render in `img_head` and that adapters using placeholder/error still show `default_circle_small` on failure. That last point does not confirm that `b` maps to error and `d` to placeholder, since every adapter passes `default_circle_small` to both.